The three parse overrides in GrsConfigParser (parseBasic, parseExtended, parseFallback) name their input parameter `str`. That name does not say that the argument is the raw JSON configuration content to parse, so the methods are harder to read. The parameter should carry a descriptive name, used the same way across the GrsLocalLoader implementations, with parsing behaviour left exactly as it is.

Each of GrsConfigParser's overrides takes a `String str` and passes it straight into `new JSONObject(str)`. The method then reads sections and service entries from the resulting root and returns an int status. In parseFallback, for example, a JSONException is logged and the method returns -1. The only use of the parameter is as the JSON text being parsed, so `content` describes it better than `str`. Renaming it is a purely local change. Java parameter names are not part of the override signature, so GrsLocalLoader and every caller are unaffected. No field or local variable in these methods is already named `content`, so there is no shadowing or clash.

LocalConfigLoader implements the same three overrides and should get the same rename, including where parseFallback forwards the argument to parseServicesJson, so the two loaders read alike. I'm limiting the rename to the parameter and its one use per method. The other names here, such as `root`, `section` and the various key locals, are already descriptive, and touching them would only widen the change without helping readability. There is no new behaviour to test. The existing parsing tests should still pass unchanged: the same return values for valid input, and -1 from parseFallback for malformed JSON.